The project turns callbacks into futures through its own in-house helpers (`FutureCallbacks` and a separate completer/resolver pair). Those helpers should be replaced by the standard AndroidX callback-to-future adapter. Every caller and resolver should use one well-known API. The behaviour of existing futures, including the single-completion checks, must not change.

Right now the test builds futures with `FutureCallbacks.getFuture`, passing a `MultiTypeHolder` that wraps a `FutureChain`. It then expects the chain's completer to deliver "done", to carry the tag "FutureChain[$chain]", and to make a second attachment fail with "The result can only set once!". `MultiTypeHolder` implements a custom `CompleterResolver` whose `setResult` receives a custom `Completer`. I am moving everything onto `CallbackToFutureAdapter`: the holder becomes a `CallbackToFutureAdapter.Resolver` and overrides `attachCompleter`, and the completer type becomes `CallbackToFutureAdapter.Completer`. I am not keeping the old helper as a thin wrapper, because that would leave two names for the same thing.

The other call sites have to switch at the same time: the session-update resolver, the encoder-session release and config futures, and the `TaskRunnableTest` lambdas. Otherwise those files would fail to compile against the retired imports. In this test only the import and the two `getFuture` calls change. It should keep checking the result value, the completer tag, and that the second `getFuture` surfaces the state-check failure as the cause of an `ExecutionException`. Whether the tag still comes out the same through the AndroidX completer still needs a look.